The Inventory lookup that lists product ids by purchase type is hard to read. Its doc comment is written in Chinese, and its parameter is called productType even though it is compared against a purchase's itemType ("inapp" or "subs"). This is confusing next to the separate ProductType concept used elsewhere in billing. The comment and the parameter name should say what the method actually filters on, and the behaviour must stay the same.

getProductIds walks the values of the purchases map, casts each one to PurchaseInfo, and collects productId whenever p.itemType equals the argument. The argument is named productType, and the Chinese Javadoc calls it a product type. But the value it is matched against is the purchase's itemType, the "inapp"/"subs" string. Meanwhile BillingManager has its own ProductType enum with a MANAGED case. So the current name points readers at the wrong concept. I'm renaming the parameter to itemType and rewriting the Javadoc in English to say it filters by item type and returns the matching product ids.

This is a rename only. I'm keeping the existing inline comments about the ClassCastException risk, the null itemType dereference and the HashMap ordering as they are, and I'm not fixing those behaviours here. Callers pass the argument by position, so the rename doesn't touch them. Other billing classes are getting similar descriptive renames in the same pass. A test only needs to confirm that filtering "inapp" versus "subs" returns the same ids as before.